Both screens that let the user pick a background or a photo from the gallery talk to the image chooser through single-letter names. The chooser is the class h and the listener is com.b.a.a.g. Its methods are a(), c() and d(), and the request codes are the bare literals 291 and 294. Nobody can tell which a() sets extras, which registers the listener and which forwards a result, so this code is hard to maintain. I want these screens to use the chooser library's readable API, with behaviour unchanged: pick, cancel, recreate and load the chosen image exactly as today.

Right now PreviewActivity builds the picker in openPicker. It stores 291 in pickerRequestCode, constructs an h with that code, and puts the literal "android.intent.extra.ALLOW_MULTIPLE" into a Bundle. It then calls a(bundle), a(this), c(), and finally d() inside a try, whose return value becomes pickedImagePath. onActivityResult forwards to picker.a(requestCode, intent) only when resultCode is RESULT_OK and the code is 291 or 294. If picker is null it first calls initPicker, which rebuilds it with a(this) and a(pickedImagePath). The activity also implements three callbacks that are all named a, taking a com.b.a.a.c, a com.b.a.a.d and a String. Only the first does anything: it loads the image path into captureLayout on the UI thread.

The problem is not a wrong result but the names themselves. There are four overloads of a on the manager and three of a in the listener. Which one runs depends only on the argument type, so a misplaced argument would compile and quietly do the wrong thing. The numbers 291 and 294 carry no meaning, and the same pattern is copied into CameraPhotoSuitActivity and probably other screens.

I'll switch every use to the library's named API. The manager becomes ImageChooserManager, and its calls become setExtras, setImageChooserListener, clearOldFiles, choose, submit and reinitialize. The listener becomes ImageChooserListener, with onImageChosen, onImagesChosen and onError. The request codes become ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, and the extra key becomes Intent.EXTRA_ALLOW_MULTIPLE. I could instead keep the literals and give them local constant names, but that would duplicate values the library already owns, and they could drift apart. I'm keeping the structure as it is: openPicker, initPicker, pickerRequestCode and pickedImagePath stay. That keeps this a rename with no change in behaviour. I still need to check that the library constants equal the codes used today, since the two screens and any saved state assume the same codes.

On edge cases, a cancelled pick must still be ignored by the RESULT_OK check. A recreated activity where picker is null must still be rebuilt from pickerRequestCode and pickedImagePath before submit. If choose throws, the trace is printed and pickedImagePath keeps its old value, as today. In onImageChosen I can mark the parameter final and drop the extra local copy. The null check inside the Runnable stays, and the path comes from getFilePathOriginal where it used to come from a(). onImagesChosen and onError stay empty here. I'm only renaming the parameter of onError; adding error handling is a separate decision.

This has to happen together with the other users. CameraPhotoSuitActivity implements the same listener, and its openImagePicker, recreateImageChooser, onImageChosen and onError need the same renames. Any other class importing com.b.a.a needs a look too. The build should reference the chooser library so the new imports resolve, and that needs a check. Nothing should still reference the old h or g types once this is done.

A test should confirm that onActivityResult forwards to the manager only for RESULT_OK with either chooser request code, and does nothing for a cancel or an unrelated code. It should confirm that a null picker is rebuilt with the stored code and path before forwarding. It should check that openPicker requests multiple selection and stores the path that choose returns. Finally, it should check that onImageChosen sets the background from the original file path on the UI thread and ignores a null image.